The two comment-cache loaders, loadCommentLikes and loadCommentReports, call RxJava through methods with unclear single-letter names (a, b) that probably don't resolve against the RxJava 1 API the project builds with, so the helper won't compile. They should work through the normal RxJava API: read the cached map off the main thread and hand it to the caller's callback on the main thread.

Each loader builds an Observable whose subscribe function pushes the map from AppUtil.loadDataFromLocate to the subscriber. The cache names are "comment_likes_cache_files" and "comment_report_cache_files". It then chains Observable.a(...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(onLoaded). The shape of the chain makes the intent clear: create the stream, subscribe on a background scheduler, observe on the main thread, and subscribe the Action1. I'll write exactly that with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onLoaded). I'm reading Schedulers.b() as the io scheduler because the call sites I'm fixing alongside this one use io for disk and network work. I could move to fromCallable or another factory, but this task is only about making the calls resolve, so I'll keep the OnSubscribe body as it is.

The same problem shows up elsewhere. RequestCacheManager uses c_2 and rx.i. ApiClient uses rx.i, RxJavaCallAdapterFactory.a() and the single-letter operators. Both need the same renaming, plus updated imports: Observable, Schedulers and AndroidSchedulers in RequestCacheManager, and Subscriber in ApiClient. Other callers probably need a look too. To check the result, the module should compile. A test should confirm that onLoaded receives the stored map on the main thread and that the read from AppUtil happens off the main thread.